Two problems on the home screen. Swiping the pager or tapping a tab can leave an earlier page's bottom button lit along with the current one, so the bottom bar should highlight only the page actually showing. Picking an image for a web page's file upload does nothing on Android 5.0 and newer, and it should work there as it does on older versions.

In onPageSelected the activity updates currentFragment and its switch lights the button for the new page, but nothing turns off the buttons for the other pages. Swipes and tab taps can therefore leave two buttons lit. I will call resetNavButton before the switch, so every page change clears the bar first. I assume it clears all the nav buttons; I should confirm that. A test should switch pages through the buttons and the tabs and check that only the current page's button is lit.

The chrome client offers only the old openFileChooser overloads. From API 21, WebView calls only onShowFileChooser, which the client does not override, so nothing opens. I won't write a second chooser path. onShowFileChooser will hand openFileChooser a wrapper callback that puts the single Uri in a one-element array and passes null through when the user cancels. It returns true so WebView waits for that callback. A test should start the chooser intent and check that the array, or null, reaches the page.